Some callback parameters in the home page listener interfaces have misleading or meaningless names. `onAppConfigResult` takes a result code named `from`, and `onBindWxSuccess` takes a WeChat bean named `it`. They should describe what they hold, so implementers and named-argument callers read them correctly.

In `HomeViewListener`, the integer passed to `onAppConfigResult(from, msg)` sits beside a message, so it is probably a result code, but the name `from` suggests an origin. In `WxBindListener`, `onBindWxSuccess(it: WechatBean?)` uses `it`, which reads like a lambda's implicit parameter. The interface's own default `onWxLoginSuccess(bean)` already calls it `bean`. I'll rename these to `code` and `bean`, which matches the surrounding naming.

This is a rename only, so behaviour does not change. In Kotlin, an override that uses a different parameter name triggers a warning, and named-argument calls bind to the declared names. So `NewHomeStepFragment`'s overrides get the same names, and I still need to check for any other implementers or callers that use `from =` or `it =` as named arguments. The same cleanup renames `checkPair`'s `one`/`two` parameters in `NetworkRequester` to `sourceIds` and `dstIds`. No new test is needed beyond confirming the build compiles without override-name warnings.